The copy-trading settings update screen is getting a reworked layout, and its views are being renamed. The help tips must keep working on the new layout: profit sharing, settlement frequency, copy mode, the two Growth Shield tips, risk management, slippage protection and lot round-up. So must the arrow that expands and collapses the risk management section. Each of these should behave exactly as it does today. These explanations are how followers learn what each setting does before they save. Losing them quietly, or having the risk section stop expanding, would leave the form hard to use.

Today `onClick` in `StStrategyUpdateSettingsActivityMain` dispatches on `v?.id`. It matches the ids the current layout uses: `tvProfitSharing`, `tvSettlement`, `ivCopyModeTip`/`tvCopyMode`, `tvGSUserBalanceTip`, `tvGSUserRiskTip`, `ivRiskManagementTip`/`tvRiskManagement`, `ivSlippageProtectionIcon`/`tvSlippageProtection`, `ivLotRoundUpIcon`/`tvLotRoundUp` and `ivRiskManagementArrow`. Each branch except the arrow's opens a dialog or a page. The profit sharing tip starts `HtmlActivity` with a `tradeType` of 24. The arrow flips `riskExpanded`, which swaps `riskContent` and `expandableContent` and turns the arrow.

The layout rework gives these views new names. If the old ids disappear, this `when` stops compiling. If some old ids still exist elsewhere in resources, it is worse: the branches compile but never match, and every tap falls through silently. So the dispatch has to follow the new names. The mapping is one to one:
- `profitSharingTip`, `settlementTip`
- `copyModeHelpIcon` and `copyModeTipView`
- `qualifyFundText` and `qualifyAboveText` for the balance and stop-loss Growth Shield tips
- `riskManagementTip` and `riskManagementLabel`
- `slippageIcon` and `slippageLabel`
- `lotRoundUpIcon` and `lotRoundUpLabel`
- `riskArrow`

I keep every branch body as it is. Only the matched ids move, so dialog titles, hint texts, the `tradeType` value and the expand logic are unchanged.

I could keep the old ids in the new layout to avoid touching this class. That would pin the layout to names it is deliberately dropping. I could also swap the `when` for per-view listeners through the view binding. That is a larger refactor of a class that other code probably extends, since it is `open` and generic over the binding. A straight rename is the smallest change that keeps behaviour.

Things to watch:
- The icon-plus-label pairs must both still route to the same dialog, so both new ids stay in the same branch.
- Whatever code registers this activity as the click listener also has to point at the new views. The ids matching here is useless if the views never get a listener. That registration, probably in an init or listener setup method, still needs a look, as does any other place that references the old ids, such as visibility toggles for the Growth Shield rows.
- Subclasses that override `onClick` or touch these views by the old names would break too. I should search for them.

The existing settings tests already use new field names like `usedMarginInput` and a shared way of opening the screen. Tests around this handler should pin down the following:
- Tapping `profitSharingTip` starts `HtmlActivity` with `tradeType` 24.
- Tapping each tip and its label shows a bottom dialog with the expected title: copy mode, risk management, settlement frequency, and the matching titles for slippage protection and lot round-up.
- Tapping `riskArrow` swaps the visibility of `riskContent` and `expandableContent`, and a second tap swaps it back.

Those checks would catch both a missed rename and a missing listener registration.